The Dosh offer logo activation binding, like its sibling bindings (category card and the wallet transaction items), does not fully satisfy the ViewBinding contract: it has no getRoot implementation, so callers cannot get the bound layout's root view through the standard interface. Its child-view lookups also go through an oddly named, unclear helper instead of the normal view-binding lookup. I want these bindings to behave like ordinary view bindings: they compile against the interface, hand back their root view, and find children the standard way. Other code treats them as ViewBinding instances, so this matters.

Right now bind walks the parent view inside a labelled missingId block. For each field in order (boostToggle, description, lockedView, logo, then title, which takes its ID from dosh.core.R while the others use com.fensalor.R), it calls findChildViewById on the class R$drawable. It casts the result and breaks out at the first null. I'm not sure why that helper lives on a class called R$drawable. The class also implements ViewBinding but gives no getRoot, which the interface requires.

I'll make two changes. First, every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, and that import replaces the R$drawable one. The argument is the same parent/id pair, the casts are unchanged, and the lookup order and break-on-first-missing behaviour stay exactly as they are. Second, I'll add an overridden, @NonNull getRoot. The fields hold only child views, so getRoot returns boostToggle's parent, cast to View, which needs the android.view.View import. I could add a separate root field and pass it in through the constructor. That would mean changing the private constructor and every call site of it, though, and the sibling bindings (category card, and the failed, pending and succeeded transaction items) get the same parent-of-first-child getRoot. Keeping them all consistent is worth more here.

The parent-based root has a limit. It only equals the real root when boostToggle is a direct child of the inflated root. If the layout nests it inside another container, getRoot returns that container instead. I'll check the layout XML to confirm boostToggle sits directly under the root. I also need to be sure getParent is non-null once bind succeeds, which it should be because the view came from inside parent. The other bindings need the same edits, and for any that lack the View import I still need to check that it gets added.

A test should inflate the layout, call bind, and assert two things: every field is non-null, and getRoot returns the expected root. It should also remove one of the IDs and check that binding still stops at that view and reports it. The title lookup should be covered too, so that the dosh.core.R ID keeps resolving through the new helper.